The Room migration from schema 27 to 28, which adds fade-in and fade-out columns to MultitrackEntries, is written against unclear single-letter base types and helpers rather than the named Room migration API. It should use the same readable Room API as its sibling migrations so the code is maintainable.

Today Migration27To28 extends u0.c_2 and overrides a(A0.b_2), and it runs its two ALTER TABLE statements through A0.a_2.a. These names are unclear, and nothing in them shows that this is a Room migration taking a SQLite connection. The sibling migrations (18→19, 23→24, 24→25, 25→26, 26→27, 28→29) are moving to androidx.room.migration.Migration, overriding migrate(androidx.sqlite.SQLiteConnection) and running SQL through androidx.sqlite.SQLite.execSQL. This class should follow the same pattern so the whole chain is consistent.

The SQL has to stay exactly as it is. It adds fadeInMillis and fadeOutMillis as INTEGER NOT NULL DEFAULT 0, which leaves existing entries with no fade. The version pair 27, 28 passed to super also stays. A test should pin this down by running a migration from version 27 and checking both columns: each should exist with default 0, and existing rows should be kept. The other migration classes shown already make the same rename; wherever the migrations are registered probably needs it too, and that still needs a look.